The not-started activity test covers the comment list, the interest button and the more-activities rows. It never checks replying to a comment. A user can open a not-started activity, tap reply on someone's comment, type text and send it. Nothing confirms that the request the app sends names the comment being answered and that comment's author. If either one is dropped, the reply shows up as a loose comment or reaches the wrong person. The test should walk through a reply from start to finish and check what the server receives.

Today the fake server in NotStartedActivityRulesTest returns one comment with only a content and a nickname. It answers addEventAlert with code -1, which is how the test sees the interest button return to "interested" after it briefly shows "liked". There is no answer for addEventComment. The comment has no id and no user_id, so even if the test tapped reply, the app would have nothing to put into the reply target fields. To add the reply flow, I first give the served comment an id of 41 and a user_id of 9. Then the request can be checked against values the test chose itself.

The flow runs after the interest check. I scroll the comments list until its rows exist using Spree.scrollToRows. Then I click the row's reply_btn, put "Me too" into the et_reply EditText, and click send. I register addEventComment with a success status so the send completes normally. I use AppRun.awaitRequest("addEventComment") rather than checking the UI. The thing at risk is the payload, and asserting on the request body pins it down directly. It should contain the URL-encoded text followed by 'ruid':9 and 'rid':41. I assert on that contiguous fragment so the text, the replied-to user and the replied-to comment are all checked at once. The key order and quoting in that fragment are whatever the app serializes now, and I should confirm them before relying on them.

After the reply, the existing step that selects the header row still has to work. The reply may open the keyboard or move the list, and setSelection should still reach the headers, but this needs a look. The class doc should also mention the reply. I need the EditText import for the cast.